Parameter null checks across the package call `Intrinsics.e`, and no file imports `Intrinsics`. That leaves the references unresolved and keeps the sources from compiling against the standard Kotlin runtime. The checks should call the real Kotlin null-check for parameters, with the same argument and name strings as today.

In `BaseSlot`, `withKeys` guards `keyz` and the `keys` setter guards its value with `Intrinsics.e(...)`. The file has no import for `Intrinsics`, and `e` has an unclear meaning. The intent is clear from the string arguments: they are parameter names, "keyz" and "<set-?>". Each call is a standard parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and switch the calls to `checkNotNullParameter`.

I'll keep every name string exactly as it is, including odd ones such as "<set-?>", "$this$rem" and "itemView". Those strings appear in exception messages and may already be relied on somewhere. The other classes that use the same pattern, such as `EntryIndex`, `IntKeyMap`, `SpeechRequest` and `SearchKt`, need the same import and rename. The order of the checks stays as it is, so `ItemViewHolder` still checks after `super(view)`. A test should pass null to `withKeys` and to `setKeys` and confirm the exception names "keyz" and "<set-?>" respectively.